The welcome dialog code is full of bare numeric literals that hide their meaning. Link colours are given as -16776961, span flags as 33, and the button codes passed to the approve and not-approve listeners as -1 and -2. Someone reading or changing this code has to look each number up to know it means blue, exclusive-exclusive spans, or the positive and negative dialog buttons. The other screens have the same problem. This code should use the platform's named values, so that intent is clear and later edits don't reuse the wrong number. Behaviour must not change at all.

In onCreateView-style setup, WelcomeDialogFragment builds a SpannableString for the privacy text. It finds the user-agreement and privacy-policy substrings and puts a ForegroundColorSpan on each, with the colour -16776961 and flag 33. It then adds UserAgreementSpan and PrivacyPolicySpan over the same ranges with flag 33. In the click handler, approve passes -1 and not-approve passes -2 to the stored DialogInterface.OnClickListener, and a comment explains what those numbers mean. The code works. It is just unreadable.

Each literal has an exact platform constant. -16776961 is 0xFF0000FF, which is Color.BLUE. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll swap each literal for its constant and add imports for android.graphics.Color and android.text.Spanned. DialogInterface is already imported. I could also define private constants in the fragment, but that just wraps one name in another. The framework names are what a listener on the other end expects to compare against. I'll update the comment above onClickListener.onClick to name the constants instead of the numbers, so it doesn't go stale. The rest stays as it is: the span ranges, the double setText around LinkMovementMethod, and the ignore-other-views branch.

The values have to match bit for bit, because any listener comparing `which` against -1 or BUTTON_POSITIVE must still match. A dialog with no listener set still dismisses and then returns early, doing nothing more. The same cleanup applies to the focus timer's onFinish, which uses raw 0, 8 and -1 for state, visibility and text colour. Those become View.GONE, View.VISIBLE, Color.WHITE and the fragment's named not-focused state. Other files probably have similar literals and still need a look.

A test should check that tapping approve calls the listener with BUTTON_POSITIVE and not-approve calls it with BUTTON_NEGATIVE. It should also check that both link ranges carry a blue ForegroundColorSpan and a clickable span with SPAN_EXCLUSIVE_EXCLUSIVE flags, over the same offsets as before.